The Skip button on the test screen does nothing. A learner who has picked an answer and then chooses to skip still has that pick counted, and the pager does not move on. The paper list for a subject also never offers "Retake Test" on a set the learner has already finished, even after buying days. Skip should drop the current question's pick so it counts as skipped, then go to the next question. A finished set should read "Retake Test". The older-screens tests should hold both behaviours in place so they do not slip back.

Right now `onSkipClick` in the test activity is an empty static method wired up through `Test::onSkipClick`, so pressing Skip has no effect. The sets list in `TestMcqPapers` builds its `PaperAdapter` with `false` as the last argument. That is probably what keeps a completed set from showing "Retake Test". The existing test only proves that one taken set moves the practice progress to "34.0 %". The other test picks answers on questions 0 and 2 and finishes, without ever touching Skip.

For Skip, the handler has to stop being static so it can reach the pager and the fragment manager. I find the current page's fragment by the tag "f" plus the current item, which is how ViewPager2's fragment adapter tags its pages. I call `clearSelection` with that fragment's `selectedView`, then `goNext`. A page can be either a `QuizFragment` or a `BasicQuizFragment`, so both cases need handling. If no fragment is found, I just move on. A Skip that only advanced would be simpler, but a pick left on a skipped question would still be scored, and that is the actual complaint. On the list side, I pass `true` to the adapter.

The tests need to pin this down through the result screen, not internal state. In the timed test I pick c1 on question 0, a wrong c2 on question 1, and c1 on question 2. I advance twice and press Skip, then assert the pager sits at item 3. Questions 1 and 2 then count differently from before, but the totals should still come out as one correct, one wrong and two skipped, because Skip cleared the third question's pick. That assumes `pick` does not move the pager itself, which I should confirm in the helper.

For the list, I buy days with `AppTestSupport.buy` for "87.Computer Science". I mark "Question Set 02" done in "MyPref" under `PreferenceUtil.buildPersistentKey(EMAIL, subject, set)`, the same key this flow writes. I check that the list's visible texts include "Retake Test". With two of the three sets now done, progress should read "67.0 %". The tab-count and summary assertions stay as they are.